The UI resource class in package CI is still written against the old short names: DF for its base, a one-letter lookup helper, and IC for the lock group. Meanwhile app.core now refers to it by name and expects it on LocalizedResources and LockableGroup. It should build against those types so resource lookup keeps working.

Right now IF extends DF, implements DF.UIClassGroup, looks up its locale table through a helper called I, and takes an IC as the context in getResources. The app.core side now names IF directly. ResourceException calls IF.getResources with a LockableGroup. LocalizedResources resolves its UI group by the nested name app.core.LocalizedResources$UIClassGroup. So IF has to extend LocalizedResources and implement LocalizedResources.UIClassGroup, or uiGroup will probably not match it. I keep the CI package and the class name, because callers already import CI.IF. Renaming it would spread further than needed.

The logic stays the same. getResourceData still returns null when the lookup returns a negative index and otherwise reads localeData. A zero lcid still falls back to CB.getDefault(). The helper's name, findIndex, still needs checking on LocalizedResources. So do the other CI classes that still refer to DF or IC. A test should ask for IF with a null group and lcid 0 and check that a message string comes back.